The magazine-tap handler in the Mos screen uses fields named `spareFlag` and `chamberCount`. These names do not say that one marks a pending refill animation and the other counts refills. The other gun screens use equally unrelated names for the same pair. The names should say what the fields mean and be the same on every screen, so the shared reload logic can be read and compared.

In the Mos click listener, every tap checks `spareFlag`. If it is set, the listener clears it and cancels the pending animation. A tap that performs a reload sets it back to true. It then plays the secondary animation when `chamberCount` is 2, before incrementing the count. In Mos, `chamberCount` starts at 1 in onCreate and wraps to 0 at 3 after a shot. So it is really a refill counter, and the flag really marks a refill as pending. The sibling screens (LRD, FN_m, CC, KRA_TUR) keep the same pair under other misleading names such as `animationsEnabled`, `initialized`, `enabledFlag`, `initialMode` and `soundChannel`.

I am renaming them to `refillPending` and `refillCount` everywhere, not adding comments. Comments would leave the names just as confusing at each use site. Behaviour stays the same, including the thresholds that differ per screen (2 here, 1 in FN_m) and each screen's initial values. The Mos comment about the wrap should be reworded to match the new name. Every field declaration and every onCreate assignment has to change together, or the build breaks. A test should confirm that the secondary animation still fires on the same reload as before.